The avatar info that contact rows carry is moving from the old `Contact` type to `ChatUserProfile`, and `AvatarInfo` is being re-aliased to match. The forward-contact row still declares the old type and needs to follow so it keeps binding the avatar and compiling.

Right now `ForwardContactViewHolder` binds each `ForwardContact` by reading `contact.getAvatarInfo()` into a local typed as `Contact`. When that value is non-null, it passes it to `ChatAvatarView.bindAvatar` with the avatar view, 0, 0.0f, 6 and null. The project-wide `AvatarInfo` typealias is being pointed at `ChatUserProfile`, and sibling holders such as `SendToConversationViewHolder` are switching to it too. So `getAvatarInfo()` will probably return `ChatUserProfile` from now on, and the `Contact` local will stop type-checking.

The smallest fix is to retype the local as `ChatUserProfile` and swap the import. Everything else stays as it is: the null check, the `bindAvatar` call and its arguments, and the `AvatarSource` import. I'm not adding a cast back to `Contact`, because the old type is being phased out everywhere. I still need to check that `ForwardContact.getAvatarInfo()` really declares the new type and that `bindAvatar` has an overload that takes `ChatUserProfile`. A test should confirm that a row with avatar info still binds the avatar and that a null avatar leaves the view untouched.